Cancelling an account from the pad's settings (journey J89) is not covered end to end, and it probably does not leave the app signed out. After the user requests cancellation, confirms that a code is sent, and submits that code, the server drops the account. The app should then treat the user as signed out, so that the settings account row opens the sign-in page instead of the account hub. Today nothing checks this. A cancelled account that still looks signed in would send the user back into a hub for an account that no longer exists.

The settings job test has a case that starts from `MainScreen.signedInCloud()` and ignores the `CloudServer` it returns. It opens settings and checks that the left pane shows "ann@example.com" under `set_account_name`. It then taps `set_account_row` and asserts that the result is a `UserAccountInfoFragment_pad`. That covers only the signed-in half of the account row's behaviour. I want the same case to carry on through cancellation and check the signed-out half, so I rename it to say both things. I also keep the server in a local, because I need it later for the code and for checking the account.

I think the cause sits in how the session ends. The cancellation flow probably forgets the login by calling `AccountService.saveLoginInfo` with empty values. That method only writes the empty `login_user` and `login_password` to preferences and leaves the token set. Anything that decides "signed in" from the token, and the account row probably does, still sees a session afterwards. So I make `saveLoginInfo` end the session when both values are empty. It calls `setCredentials(getUsername(3), "")`, which drops the token but keeps the user name.

I keep the user name on purpose. Clearing everything would look tidier, but the cleanup of the account's cache that may follow the sign-out still needs to know whose cache it is. Ending only the token avoids breaking that cleanup, which I still need to confirm against the callers. Alongside this, `CCTVMainActivity` learns to re-run `openDeviceManager` on a successful `LoginResultEvent` (action "0"). That method now binds the multi-login service only if `loginConnection` is null, so a second sign-in in the same activity does not bind twice. This matters more for the J87 cloud test, but it belongs to the same sign-out and sign-in cycle.

For the test itself, I tap `account_info_cancel` on the hub. The cancellation window is a `DialogFragment` on the activity's support fragment manager, found under the tag "". The empty tag is odd, but it is what the fragment is shown with. Inside its child manager, the fragment in `account_cancellation_framelayout` has `user_module_cancellation_apply`, and I tap that.

The server then finds nothing that keeps the account, and an `LCAlertDialog` asks the user to confirm that a code is sent. Both steps are asynchronous, so I wait with `TestSession.until` rather than assume timing. When the dialog appears, I tap `dialog_positive` on every `LCAlertDialog` present, since more than one could be stacked. Next I wait for `UserChangeStep2Fragment_pad` to take the frame. I type `server.lastValidCode("ann@example.com")` into `input_view`, tap `submit_button`, and wait until the cancellation dialog is no longer added.

The test should pin down two outcomes. First, `server.account("ann@example.com")` is null, so the server really dropped the account. Second, tapping the account row again gives a `LoginEmptyFragment_pad`, so the app really treats the user as signed out. The second assertion is the one that catches the leftover token. The test needs new imports for `assertNull`, `DialogFragment`, `LCAlertDialog`, `LoginEmptyFragment_pad` and `UserChangeStep2Fragment_pad`.